Several Robolectric test classes each carry their own small reflection helper for reading private fields, and the copies differ. One reads only fields declared on the object's exact class. Others walk up the superclasses but never stop when a name is missing. One test class even imports its helper from another test class. I want all of these tests to read private fields through one well-known shared mechanism. The tests should be shorter and consistent with each other, and stop depending on one another. A misspelled field name should fail clearly and not in an obscure way.

Today GLFilterRendererTest defines a static `get(Object owner, String name)`. It calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and returns its value as an Object. It only looks at the concrete class, so a field declared on a parent class would throw NoSuchFieldException. That is probably fine for `mMixFilter`, `mVignetteFilter` and the rest only by luck of where they are declared. CameraActivityTest and PreviewControllerTest have a different `get`. It loops from the owner's class up through `getSuperclass()` with no end condition. If the name is never found, `c` becomes null and the next `getDeclaredFields()` throws a NullPointerException, which hides the real mistake. CameraMaskTest does not define its own copy; it statically imports `CameraActivityTest.get`, so one test class depends on another.

Rather than unify these into yet another shared helper of our own, I'll use Robolectric's `ReflectionHelpers.getField`, which the project already has on the test classpath. It probably searches the class hierarchy and reports a missing field with a descriptive error, which covers both weaknesses at once. Keeping a private test-utility class would just re-create what the library already maintains.

The helper goes away in each file. So does the `java.lang.reflect.Field` import, and a static import of `org.robolectric.util.ReflectionHelpers.getField` replaces it. Every `get(...)` call becomes `getField(...)`, including the nested chains in CameraActivityTest and CameraMaskTest such as reaching `mRenderer` or `mOverlayMaskFilter` through `mPreviewController`. CameraMaskTest drops its import of `CameraActivityTest.get`.

One subtlety is the return type. The old `get` returned Object, so `assertEquals(0xff382006, get(vignette, "mColor"))` compiled to `assertEquals(Object, Object)` with the int boxed, and that worked. `getField` is generic in its return type. With JUnit's overloads, leaving the expected value as an int and the actual as an inferred type would be ambiguous between the `long` and `Object` variants, or would infer something unintended. So I add an explicit `(int)` cast on `mColor` here. In the other files I add the same cast on `mCol`, `mRow`, `mAniFramePerRow` and `mAniFrameCount`, which selects the primitive comparison. The `(float)` casts on `mRadius` and `mCircleRadius` already exist and keep resolving to the float-with-delta overload. The reference casts like `(GLFilterBlendDissolve)` or `(PointF)` stay as they are; inside a cast the generic return is inferred as Object, so they remain a downcast from Object.

The `throws Exception` clauses on the test methods and private helpers no longer strictly need to be there, since `getField` does not declare checked exceptions. Leaving them is harmless, and I keep this change focused on the reflection helper. Other test files not in front of me may have their own copies or may import one of these `get` methods statically. I still need to grep for `get;` static imports and `getDeclaredField` across the test tree so nothing breaks to compile once the helpers vanish.

No new behaviour needs pinning down; the existing assertions are the tests. What matters is that they still pass with identical expectations, for example the 0.4 mix amount, the vignette colour, the flipped 0.8 blur centre and the grid's 2 columns by 1 row. That shows `getField` reaches the same fields and the casts pick the intended comparisons. A quick sanity check, not kept, is that a misspelled field name now fails with a readable message instead of a NullPointerException.